The map run screen and its GPS presenter don't agree on how GPS status reaches the view. The callback interface, the presenter and the activity each use a different method name. The screen's timer also relies on project-local stream and scheduler wrappers. The run screen should receive GPS status updates reliably and tick its progress timer on the main thread using the standard RxJava 3 and RxAndroid APIs.

Right now BaseMapRunActivity overrides setGpsState(int) as its GPS hook. GpsStatePresenter calls showGpsState on its VibrationCallback, and the interface itself declares onSettingSaved. These three names don't line up, so the status code never has one clear path from presenter to view. I'll settle on onGpsStatusChanged(int) in the interface, the presenter call and the activity override together. That name fits the int status code the presenter pushes, and the activity's existing handling of statuses 1, 2 and 3 and the -1 "no text" sentinel can stay as it is. Any other implementer of VibrationCallback still needs a look, because it has to be renamed too.

startTimer currently uses EventStream.interval with MainScheduler.mainThread(). Since neighbouring files are moving to io.reactivex.rxjava3, I'll switch to Observable.interval and AndroidSchedulers.mainThread() and import the rxjava3 Disposable. The old io.reactivex Disposable type would no longer match what subscribe returns. A test should check that ticks keep arriving on the main thread every 10 ms and that disposing runStartPressDisposable stops them.